The grid-building code in CreateGrid still carries dead state and cryptic names that make it hard to read and maintain. A Hashtable of directory contents is filled and never read, a row-count variable is computed and never used, and addItem declares a flag it never touches. Loop and cell variables have meaningless names. The goal is a cleaner, more readable class that behaves exactly as it does today. The same tidy-up is under way in related utility classes.

Today the table-building method makes a ReadFromDirectory and calls getContentOfDir() into a local gridData. Nothing reads that result; only getContentOfDirVector() feeds the grid. yy holds sz / colCount and is never used, because the loop repeats the same expression. In addItem, ifExists is declared as false and left alone. So I can delete the gridData local and its assignment, yy, and ifExists. The real risk is dropping the getContentOfDir() call. That is only behaviour-neutral if it has no side effect the vector call depends on, such as priming internal state. That still needs a look inside ReadFromDirectory before I drop it. I could keep the call and throw away its result, but if it is pure that is just wasted directory work.

The rest is renaming. hj becomes cell and gs becomes row, so the index row * colCount + t and the special case for column 0 (which puts in ctm.getRowCount()+1) read clearly. The loop bound stays sz / colCount, so any trailing partial row is still skipped, and the controlsForTableModel filter is not changed. A test should load a known directory and check that the row count, the row numbers in column 0 and the cell values match what the method produces now, including when sz is not a multiple of colCount.